When the logging folder cannot be set up, the scan log's writer still tries to check or rotate files and open an output stream. It should instead quietly skip file output and drop lines without failing, so scanning keeps working when logging storage is unavailable.

Right now writeToFileLoop calls initFilenames and ignores its result. It then checks files[0] for size against maxSize and either calls findNextOutputFile or initOutputStream. If the logging folder is missing, those calls run against filenames that were never properly set up. The null check on files[0] helps only partly, because the else branch still calls initOutputStream unconditionally. I'll need to confirm that initFilenames returns a boolean meaning "folder ready". I'll also need to check what the rest of the write path does when outs stays null. The intent is that lines are dropped, so I need to make sure the write code checks outs for null rather than throwing.

I'll keep the result of initFilenames in filesReady and use it to guard both branches. When it is false, nothing is rotated and no stream is opened. The alternative is to return early from the loop, but that would stop the queue from being drained, and lines could pile up. Guarding only the file setup keeps the loop running and simply discards the lines. A test should make folder setup fail and check that no stream is opened, no rotation happens, and that queued lines are consumed without an exception. A second test should cover the normal case, where an oversized current file is still rotated.